The download-complete receiver for the assignment screen implements a different download-listener interface from the one used by the notebook results receiver, and it uses a different callback name. Both receivers should plug into the same shared listener contract and the same file-recording helper. That way one dispatcher can drive them, and download bookkeeping stays consistent across screens.

Today DownloadCompleteReceiver2 implements app.download.DownloadListener and overrides onDownloadComplete(Context, Intent, Long, String). The sibling DownloadCompleteReceiver implements callbacks.DownloadListener. Having two interfaces means whatever delivers download broadcasts cannot treat both receivers uniformly. I am moving both onto a single listener type in the app.listeners package. Its callback is onReceive, with the same parameter list. Keeping @Override means the compiler flags any mismatch with the interface. After a successful download, the file is recorded through fileHelper.saveFile. I am switching that to saveDownload so the name matches what the other receiver now calls on its prefs object. The arguments stay the same: the uri argument, the media type, and the local URI.

Nothing else in the receiver's behaviour changes. It still ignores broadcasts whose action is not ACTION_DOWNLOAD_COMPLETE, and it still notifies filesAdapter afterwards. Every caller that dispatches to these receivers still needs a look so it invokes onReceive. The old interfaces and the saveFile helper also need checking for leftover users before they go. A test should send a completed-download broadcast and check that the file is recorded under the given uri with the reported type and local URI. It should also check that a broadcast with any other action records nothing.